Upload error callbacks currently receive a project-specific RequestError wrapper, yet they never use it beyond the wrapped request. The wrapper adds a type every caller must import and know about. Upload error handlers should receive the plain OkHttp Request that failed, consistently across all screens.

In HttpCallbacks, the failure path posts to the main handler and calls callback.onError(new RequestError(request, e), e), so every caller gets an object wrapping a request and exception it already has. The exception is passed separately anyway. In ExpensesApplyActivity the onError override takes a RequestError but only closes the waiting dialog, relabels the send button "重新发送" and deletes the batch's thumbnails on a background thread. As far as this file goes, the wrapper carries nothing it needs. I'm changing the abstract signature to onError(Request, Exception) and passing the okhttp3.Request straight through. This is simpler than adding accessors to RequestError.

Because the abstract method signature changes, every anonymous subclass must change with it or compilation fails. That means ExpensesApplyActivity plus the chat, bless, picture-upload, leave, announcement, daily, appeal and field-personnel screens. Several of those go through differently named callback types (ResponseListener, RequestCallback, Callback, HttpRequest.HttpResponseCallback). Whether those are aliases of the same base or separate classes with their own onError declarations still needs a look, so each gets its import swapped. The behavior in each handler stays as it is. A compile of the whole project is the main check. A test could force an upload failure and confirm the handler receives the original Request and re-enables the button.